The InformService repeats the same provisioning-reset steps in two branches of onStartCommand: when the provision state is set to 0, and when a device is unregistered. The reset logic should live in one place, so the two paths cannot drift apart when one is edited.

Today onStartCommand handles "set-provision-state" with a provision_state of 0, and also "unregister_device". Both paths clear sipAccountCfg and otherSipCfgs, call setAccountCache(""), and then call informClient.resetToDefaults() and informClient.saveSettings(). That five-step sequence is copied word for word. If someone later adds a step to the reset, such as clearing another cached config, they could easily update one branch and miss the other. The result would be a device that behaves differently after an unregister than after a provisioning reset.

I'll pull the sequence into a private resetProvision() method and call it from both branches, keeping the same order. The unregister path also does its own extra work: it clears the discovery URLs, calls provisionController.setDefaultState2(), and deletes call logs. Those steps don't belong to the shared reset, so they stay in that branch after the call. Each branch keeps setting provisionState where it does now. A test should check that both commands leave sipAccountCfg empty, leave the account cache empty, and save the default settings.